The payment form helpers refer to the Stripe intent status enum through a binary-style name with a dollar sign (StripeIntent$Status) and import that name directly. That form does not resolve as a nested type in Java source, so this file does not compile against the Stripe library. The status checks for payment and setup intents should refer to the enum the normal Java way, so the code builds without changing which statuses are rejected.

Right now PaymentFormHelpers imports com.stripe.android.model.StripeIntent$Status and uses that name to build the arrays of terminal statuses. For a payment intent (D6.h2_2) the array is Canceled, Succeeded and RequiresCapture, checked against paymentIntent.y. For a setup intent (D6.C3_2) it is Canceled and Succeeded, checked against setupIntent.s. In source, Status is a nested enum inside StripeIntent, so the dollar name is not the Java source name for it and probably breaks the build. The fix is to import StripeIntent and write StripeIntent.Status in the array types, the constants and the local variable types. I could also import StripeIntent.Status directly and use the bare Status name, but qualifying through StripeIntent keeps it clear which enum this is in a file full of terse names.

The behaviour has to stay exactly the same. Payment intents still reject RequiresCapture, and setup intents still do not, as the comment says. The same statuses go to E7.e0_2 and E7.f0_2 before the throw. I should search other files for the same StripeIntent$Status form and fix them the same way. A test should pin down that a payment intent in RequiresCapture throws, and that a setup intent in that status does not throw.